Weather module entries currently open through a dedicated weather screen. That screen is meant to go away, and a weather entry should open as an ordinary web page from its configuration instead. Every other module type should keep opening exactly as it does now.

In ModuleFactory, the WEATHER case builds a WeatherFragment from title and info.getJson(). I want weather entries served by the web module instead, so the factory hands the same title and JSON to a web fragment. The file already imports WebModuleFragment, but from the modules.web2 package. The weather case needs the one in modules.web, so I write it fully qualified there rather than add a clashing import. I drop the WeatherFragment import, since that was its only use in this file. Whether the weather class itself can be deleted still needs a look for other callers.

The main risk is the config shape. I assume the weather JSON carries whatever the web fragment's newInstance reads, probably a URL field, but that needs checking. If it doesn't, the page will come up blank. A test should check that a WEATHER info yields a modules.web WebModuleFragment with its title and JSON passed through unchanged, and that the other cases still map as before.